The book detail screen's tests leave several behaviours unchecked. When the server answers the book-info request with an error such as "书籍不存在", nothing confirms that the user is kept from adding the book to the shelf or opening the reader with it. Nothing checks that tapping the last-chapter line opens the catalogue for that book. Nothing covers sharing as a guest, where the copy action should be refused with the server's "请先登录" and nothing recorded. These paths should be pinned down so that later changes cannot break them unnoticed.

The existing detail tests all start from a successful book-info answer. The read test opens book 10003, drains whatever the screen started, taps tv_read, and takes the reader intent from `shadowOf(c.get()).getNextStartedActivityForResult()`. The share test logs in before anything else, so only the successful path runs: the link is copied, the "链接已复制" toast appears and one share is recorded. That leaves three gaps: a failed book-info answer, the last-chapter line (tv_lastTime), and a guest trying to share.

For the failure case I make the server fail the next GetBookInfo call with code 1 and "书籍不存在". I build the activity from a bare BookResponse that carries only the id 10003, wait until the server has seen exactly one call, and give the main looper a turn. Then I drain what was started. After that I tap tv_join_self and tv_read. The outcome I want to pin down is that nothing happened. The join label still reads "加入书架", no screen is started, and `dm.queryBookByBookId(10003L)` is false, so no half-filled book reached the local database. That last check matters most. A bare BookResponse with only an id would make a bad shelf entry and a bad reader input.

Between the two taps the main looper has to idle. ButterKnife's click debounce only re-opens through a posted runnable, so without the idle the second tap would be swallowed, and the test would pass for the wrong reason. The other test classes deal with the same debounce by idling after each click. Here I just idle where a second tap follows a first.

The catalogue check fits into the read test rather than a test of its own. It needs the same successful open of 10003 and the same drained start queue. Tapping tv_lastTime should start ChapterListActivity with the string extra bookId "10003". Since the test now starts two screens in a row, I read both through `nextStarted()`, the shared helper it already uses for draining, instead of the activity-for-result shadow. That way the two starts come off one queue in order, and the read check does not depend on how the reader is launched. The looper idles before the read tap for the same debounce reason.

In the share test I move the login after a first attempt. As a guest, I open the dialog and tap tv_share_copy. Then I wait for the "请先登录" toast, which is the server's wording, and assert that server.shares is still empty. After that I log in and tap the same dialog's copy button again, expecting the existing success path with one share recorded. Reusing the open dialog checks that it still works once the user logs in, without having to reopen it. Whether the wait before the second tap gives the debounce enough looper time probably needs a look. If it does not, I will add an explicit idle there too.

The test needs the Looper and ChapterListActivity imports. The server fake has to support failing the next call of a named method and counting calls. It probably already does, but I should confirm that `failNext` and `calls` exist with those shapes before I rely on them.